Disposables that wrap an action are built through a scattered helper with several differently named entry points (fromAction, fromRunnable, fromTask, toDisposable). We want every call site to use RxJava 3's standard action-to-disposable factory, so there is one consistent, familiar way to create them.

In LensWorkQueue, the enqueue path returns an action-backed disposable in two places. When a handler exists, it posts a LensCoreRunnableWrapper and returns a disposable that runs HandlerRemoveTask, which pulls the runnable back off the handler. When no handler exists yet, it buffers the work in pendingWork and returns a disposable around TaskRunnable(7, this, work). Both go through ActionHelper.fromAction. Elsewhere the same helper shows up under other names, such as fromRunnable, fromTask and toDisposable. That inconsistency is the whole problem. RxJava 3 already provides Disposable.fromAction, so I'm switching to it rather than merging the helper's overloads into one method.

In this file the only other edit is importing io.reactivex.rxjava3.disposables.Disposable. The wrapped tasks stay as they are. They probably need to be valid RxJava Action instances, and for call sites that used fromRunnable or fromTask that still needs a check. A test should confirm that disposing the handle removes the posted runnable, and that the buffered path still hands back a disposable built around TaskRunnable.